When the camera screen is recreated, for example after a rotation or after the system kills it while the camera app is open, it launches the camera again and loses the path of the photo just taken. Confirming then returns a wrong or missing file. The screen should keep the current photo across recreation, and the preview scaling should still work when recreation happens before the view has been laid out.

Right now `onCreate` calls `openCamera()` every time, so each recreation starts a fresh capture. `imageFilePath` is a lateinit field that is never saved, so after process death it is uninitialized, and after a rotation it points at a new file rather than the one the user shot. The confirm button puts `imageFilePath` into the result intent. That means the result can carry the wrong path, or access the field before it is set. My fix is to write the path in `onSaveInstanceState`, guarded by `::imageFilePath.isInitialized` because the camera may not have created the file yet. In `onCreate` I restore it, and only call `openCamera()` when nothing was saved.

Restoring also means the camera result can now arrive before the first layout. When that happens, `setScaledBitmap` reads `binding.camera.width` and `height` as 0, and the inSampleSize calculation breaks. Waiting for layout is one option, but falling back to the display metrics is simpler and gives a sensible upper bound. The test I want rotates the screen and recreates the activity after a capture, then checks that the returned `imageFileValue` is the original path and that decoding does not fail on a zero size.